The study catalog only lists the top-level chapters of the chapter being shown and their lessons. Lessons attached directly to that chapter, and any chapters nested deeper, never appear. Learners need to see the whole tree so they can reach every lesson.

Right now showChapter clears rows and adapter, then walks root.getChapters(). For each child it adds the chapter and its lesson resources, the resources indented by four spaces. The root's own getLessonResources() are never read, and the loop stops one level down, so grandchild chapters and anything under them are lost. The rows list and the adapter have to stay in step, because a row position probably maps back to the Chapter or LessonResource object.

I'll first list the root's own resources, indented, ahead of its child chapters. Then, after each child, I'll call a recursive helper that adds nested chapters and their resources, adding four spaces at each level. Recursion fits because the nesting depth isn't fixed. I'm leaving the existing first-level loop as it is rather than folding it into the helper. Null chapter and resource lists must be skipped at every level. A test should check that a root with its own lessons and a three-level tree produce rows and adapter entries of equal length, in order, with the expected indents.